Path types and work-order statuses are compared against bare integers throughout the app: 1 and 2 for recorded and smart paths, and 1, 2 and 3 for not-started, in-progress and completed work orders. Readers have to rely on comments like "3 is COMPLETED_STATUS" or "Path type 2 is drawn row by row" to know what a check means. That makes the map, presenter, activity and adapter logic hard to follow and easy to get wrong. The checks should read by meaning, using one shared definition of each type and status, with no change in behaviour.

In this map helper, every path-type check uses a literal. addPathToMap, zoomToPath and the first-recorded-point lookup branch on getPathTypeId() == 2. getSmartGuideRows and getSmartGuideCleanUpPasses throw IllegalArgumentException when the id is not 2. getPathPoints throws when the id is not 1. Each number is only explained by a nearby comment or by the exception text. The same pattern shows up in WorkOrderService, NonAutoSteerPresenter, CreateWorkOrderActivity, ManageSiteActivity and WorkOrderAdapter, where work-order status checks are also raw 1, 2 and 3.

The cause is that no named definition of these values is used anywhere. The fix is to compare against named values. PathService is the natural owner of path types, since this file already talks to it through PathServiceFactory. I'll refer to PathService.PATH_TYPE_SMART and PathService.PATH_TYPE_RECORDED and import PathService here. WorkOrderService evidently has COMPLETED_STATUS, IN_PROGRESS_STATUS and NOT_STARTED_STATUS, which it can use unqualified in its own setStatus call. WorkOrderAdapter refers to them through the class.

I could introduce an enum instead. But getPathTypeId() and getStatus() return ints, and the adapter switches on them. Those case labels need compile-time int constants, so static final ints keep both the switch and the model untouched. Putting a private constant in each class would just duplicate the definition. Keeping one definition per concept is the point.

The values must stay 2 for smart and 1 for recorded, and 1, 2 and 3 for statuses, or stored data will be misread. I'll check where those constants are declared before relying on them. The exception messages in getSmartGuideRows, getSmartGuideCleanUpPasses and getPathPoints still say "Type Id 2" and "Type Id 1". I'm leaving them as they are so nothing that matches on them breaks. Comments such as "Path type 2 reads distance…" remain accurate. Any other type still falls through to the non-smart branches exactly as before. I should also search the rest of the project for remaining literal comparisons on getPathTypeId() and getStatus(), and update those too.

Tests should pin down that the constants hold their current values. They should also confirm that getSmartGuideRows and getSmartGuideCleanUpPasses reject a recorded path, and that getPathPoints rejects a smart path, each with IllegalArgumentException. zoomToPath on a smart path should defer to its boundary. The adapter switch should still map completed, in-progress and not-started to the same button states.